The online music list detail screen sometimes hides songs that are not duplicates. When one song's data value is a substring of another one already listed, the second song is dropped as a "duplicate". Only songs whose data values are exactly equal should be removed, so every distinct track shows.

Right now updateMusicList builds `data` by appending each kept item's getData() plus a trailing space, starting from an empty string. It then skips any item where `data.contains(item.getData())`. That is a substring test, so if a kept item's data is "abc123", a later item with data "abc" or "c12" counts as already seen and gets dropped. The fix is to wrap the data in delimiters on both sides: start `data` as a single space and check for " " + data + " ". Every stored entry is then bounded by spaces, so only a whole-token match counts. A Set<String> would be cleaner. Keeping the joined string is a smaller change, though, and it matches how MusicListDetailActivity and SearchNewActivity dedupe, which get the same delimiter fix.

One edge case remains: a data value that itself contains a space could still produce false matches. Blacklist filtering by title is unchanged. A test should check that "abc" is kept after "abc123", that an exact repeat is dropped, and that the first item is still added.